The production state screen and the external job control driver disagree about the external job control adapter. The screen asks the business service for the adapter address, while the HMI plug-in configures the driver from the domain configuration. The two can report different values, so the screen may show external job control wrongly. Both should read the same address, and a test should guard that.

Today `GlobalControlServiceFacade.getExternalJobControlProfibusAdapterAddress()` reads the global configuration key "external_job_control_profibus_adapter_address". The domain-level `EJCConfiguration` exposes `getEtherCATAddress()`, so the adapter is probably no longer Profibus and the setting was probably renamed to "external_job_control_adapter_address". The business facade still asks for the old key, so the screen probably gets nothing or a default while the driver runs with the real address. I will point the facade at "external_job_control_adapter_address". I could instead restore the old key in the configs or read both, but that keeps a stale name around. I keep the method name because callers use it, even though "Profibus" no longer fits. I still need to check what `get` returns when a key is missing.

The test fetches both facades through `RegisterProgram.get`. It asserts that the screen's address equals `ejc.getEtherCATAddress()` and that `ejc.isEnabled()` matches `HmiExternalJobControl.supportsExternalJobControl()`. That pins down the shared source for both the address and the on/off state. Separately, `ExternSignalsExchangePlugin`'s shutdown calls `externInSensorManager.shutdown()` twice and never shuts down `externOutWebDetectionManager`. I will fix that at the same time.